The news screen's activity is hard to read and review. Its names say nothing about their purpose: the channel scroll view is a single letter, list click handlers use generic argument names, the RSS fetch method takes a parameter called `i`, and an inner loop reuses that same letter for a byte count. There is also a leftover local in the data callback that is cast and then never used. I want these names to describe what they hold and the dead line dropped, with no change in what the screen does. That makes future fixes to channel loading and RSS fetching less error-prone.

The activity works today. It loads the channel list, builds the horizontal channel strip in initScrollView, and then shows either RSS items or custom channel content in a ListView. The problem is that the code says little about itself. The scroll view field is called `h`. The handler's message-2 branch casts the payload into `channelItemListTemp`. Both onItemClick implementations take `arg0`–`arg3`, so `arg2` is the row index. getRSSItemData takes `ChannelItemInfo i`, copies its desc into a final local named `string`, and then, inside the Runnable's read loop, declares another `int i` for the number of bytes read. Anyone reading that method has to work out which `i` is meant at each point.

The fix is a pure rename. `h` becomes `channelScroll`. The handler's list becomes `channelItems`. The click arguments take Android's usual names: `parent`, `view`, `position`, `id`. The RSS parameter becomes `feedItem`, the URL local becomes `feedUrl`, and the read count becomes `count`. I considered deeper cleanup, such as merging the two near-identical hasMore branches that both call addAll, or pulling the RSS download out of the activity. Each of those would change structure, and this pass should stay trivially reviewable. So I keep the control flow exactly as it is and touch only identifiers and one dead line.

That dead line is in onGetData. It casts `data[0]` to `BaseListInfo<ChannelInfo>` into a local `info` that nothing reads, and then it sends `data[0]` to the handler anyway. Removing it is behaviour-neutral in the normal case. The one difference is that a wrong payload type would probably now fail at the handler's cast for message 1 instead of here. I think that is acceptable, because the handler casts the same object to the same type.

A few things need care during the rename. `feedUrl` must stay `final`, because the anonymous Runnable captures it. The intent extra keys "url" and "content" must not change, since RSSAct and CustomAct read them by those strings. In the anonymous OnItemClickListener, the new `position` parameter is local to that inner method. It does not clash with the outer class's own onItemClick, which gets the same parameter names independently. `count` must replace every use inside the loop: the read, the `> 0` check, and the length passed to `baos.write`. Otherwise the loop would not compile, since the parameter `i` no longer exists once it becomes `feedItem`.

Other classes get the same treatment so the news package reads consistently. In RSSAct, `mProgressBar01` becomes `progressBar`. In RssHandler, `item_s` becomes `inItem`, and getNormalData's `str` and `s` become `pubDate` and `date`. In CustomAct, the temporary Intent is inlined and its now-unused import is dropped. None of these renames touch string keys, view IDs, or public behaviour. getNormalData is public static, but renaming its parameter does not affect callers.

Since nothing should behave differently, a test should confirm exactly that. The test should cover several things. Tapping a channel of each type loads the right content. Tapping an RSS row opens RSSAct with that row's link. Tapping a custom row opens CustomAct with its desc. Tapping past the last data row, where the footer sits, sets isFootClick and requests the next page from offset `dataListChannel.size()`. An RSS feed larger than one 512-byte buffer still downloads in full and parses into the same items as before.